In the platform reward record list, when loading the next page fails, the following load-more attempt skips that page and fetches the one after it, so records go missing. A retry after a failed load-more should request the same page again.

In PlatformRewardRecordFragment's result handling, success updates the list and the load-more and no-more-data state. On failure it only stops the refresh or load-more indicator, picking which by whether pageIndex is 1. The list is left as it was. The page counter, though, is probably incremented before the request goes out. So after a failed load-more, pageIndex already points past the page that never arrived, and the next load-more jumps over it. I still need to confirm where the increment happens.

The smallest fix is to decrement pageIndex in the failure branch when it is not 1, next to finishLoadMore. Page 1 needs nothing, because a refresh sets the index to 1 anyway. I prefer this to reworking the code so the counter only advances on success, since that would mean changing the load-more path too. A test should fail a load-more on page 2, then trigger load-more again and check that page 2 is requested and the existing items are unchanged.